The business payment screen returns the generated QR code URL to the gathering screen with a bare 523 result code. The gathering screen checks for that same literal on its side. The two ends need a single shared, named result code, so they cannot drift apart and a reader can tell what the number means.

Right now BusinessPayActivity calls setResult(523, ...) with an Intent that carries "codeUrl". It does this before drawing the image, so the caller still gets the URL even if encoding fails. GatheringActivity.businessCodeResult compares resultCode against the same hard-coded 523. Nothing ties the two numbers together, so a change to one side would silently break the handoff. I'm replacing both literals with SUCCESS from a shared SkipResult class in com.velnemex.tools, and importing it in each activity. The constant is only useful if both files use it. I'm leaving the value and the "codeUrl" extra key alone.

Framework constants such as RESULT_OK or View.GONE don't fit here, because this is an app-specific code. That is why I'm using a named project constant. The ordering stays as it is: setResult still runs before setImageCode. A test should check that a URL response leads GatheringActivity to read codeUrl when the result equals SkipResult.SUCCESS.